The playlists tab's fragment is called PlaylistFragment2. The "2" suffix says nothing about what the screen does and suggests a leftover duplicate. Rename it to something descriptive so MainActivity, the pager setup and the tests read clearly, with no change in behaviour.

MainActivity builds its pager from two pages: MusicListFragment for songs and PlaylistFragment2.newInstance() for the playlists tab. That class is the screen with the built-in sets as header banners above a reorderable list of user playlists. The trailing "2" is unclear and hides that role. I'll rename the class to PlaylistsFragment, matching the tab_playlists title it sits under. I'm doing a plain rename rather than folding it into some other playlist fragment, because only the name is wrong, not the behaviour.

The class moves to the new name, and its static newInstance() now returns PlaylistsFragment. MainActivity needs its import and pager entry updated. PlaylistTest looks the fragment up by class when it switches to pager item 1, so its reference has to change too. Any other references, such as layouts or proguard rules, probably still need a search. The existing PlaylistTest should keep passing with only its reference changed. It needs to find PlaylistsFragment on the second page and get a non-null view.